RoomEntity's hashCode relies on small project-local hashing helpers, and the class imports Intrinsics from an app package rather than the standard Kotlin runtime. I want the entity to depend only on the JDK and the Kotlin runtime while producing the same hash values, so the data classes stay simple and self-contained.

Right now hashCode starts from Long.hashCode(id) * 31. It then nests HashCombiner.addLongHash for inspectionId and HashHelper.addStringHash for name and type, and adds Integer.hashCode(sortOrder) at the end. As I read those helpers, each one takes an accumulator and a value and returns (accumulator + value hash) * 31. So I can write the same fold as plain arithmetic over id, inspectionId, name and type, multiplying by 31 after each, and keep adding sortOrder last. That keeps the order described in the comment and matches equals. I'll also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, which equals probably uses for its comparisons.

Calling name.hashCode() and type.hashCode() directly assumes both are never null. That is probably true for these Kotlin-declared fields, but I should check the constructor. RoomMeasurementEntity uses the same helpers and needs the same rewrite; other callers of these helpers may need it too. A test should pin the exact hash for a fixed entity against the hand-computed formula, and check that equal entities hash the same.